The toast calls pass bare numbers for duration and style, such as 3500 and 4 in the error-info click handler, and spell out full library package names inline. That makes it hard to tell what each toast looks like or how long it stays up. The calls should say it plainly.

In ErrorInfoClickListener.onClick, the processed path of the tapped item is shown with SuperActivityToast.create. It passes 3500 as the duration and Style.getStyle(4, …FLYIN), and both class names are fully qualified inline. The same pattern appears across the activities and dialogs. The "please select one" toasts use 2000 and style 6, the error runnable uses 2750 and 6, and MainActivity's selection-count toast uses 2750 and 1. Nobody can read these numbers without checking the library.

I want to import SuperToast and Style and use the library's own named values. Here that means SuperToast.Duration.LONG and Style.ORANGE. I am not adding local constants, because the library already names these values and keeping one vocabulary is simpler. Each named value should keep that toast's current look and timing, so I still need to confirm LONG is 3500 ms and ORANGE is style 4. I also need to check the pairings at the other call sites. Then I apply the same substitution in all the other files so no magic numbers are left. There is little to test beyond a build and a visual check that the durations and colours are unchanged.